The Spring theme, like Frostfall and probably the other built-in themes, builds its light and dark palettes with the stock Material 3 `ColorScheme` type. The rest of the app's theming now works with the project's own color scheme type. Spring should provide its schemes in that type so it keeps working with the shared theme code, and its colors must stay the same as today.

Right now the static initializer fills `lightScheme` and `darkScheme` by passing the `SpringColors` longs by position to `ColorSchemeKt.lightColorScheme` and `darkColorScheme`, and gets back `androidx.compose.material3.ColorScheme`. The theming code now expects the project's `material.ColorScheme`, so those two fields probably need to hold that type, and the androidx builders no longer fit. I'll build the schemes with `g0_2.f` for light and `g0_2.c` for dark from `w0`. Their names are unclear, but I'll leave the calls without a comment. Their results need an explicit cast to `ColorScheme`. I keep the argument lists as they are rather than rewriting them as named fields, because the file's comments already commit to positional order. Frostfall gets the identical swap, and any other theme class built the same way should too.

The risk is silent. If `f` or `c` declares its parameters in a different order from the old builders, every color still compiles but lands in the wrong role. If either returns something other than `material.ColorScheme`, the cast fails when the class loads. I still need to check both signatures. A test should load Spring and Frostfall, check that both schemes are non-null and of the expected type, and assert that a few roles, such as primary, onPrimary and primaryContainer, equal their `SpringColors` and `FrostfallColors` constants in both light and dark.